When I create the VAT declaration XML in monthly mode across several months, a month that produces no XML or fails the Agenzia delle Entrate control is forgotten if a later month succeeds. The dialog then reports success and may run the configured batch file. Every failed month should be reported, not just the last one or months that throw.

In monthly mode the dialog loops from monthFrom to monthTo and calls creation once per month. Each iteration can set errori to "E", either because creation returned an error or because adeFileControl on the produced file fails. But errori is overwritten on the next iteration. Only a thrown exception sets monthFailed, which is the flag checked after the loop. So if January yields "E" and February passes, errori ends up clean, no error message appears, and the batch file can still run. I'll fix this by setting monthFailed whenever an iteration ends with errori equal to "E". I won't accumulate into errori itself. The existing flag already drives the single after-loop report and the batch-file guard, so reusing it keeps one failure path.

I also need to update the comments. They should say that a month that "throws or fails" is remembered, and that the batch file runs only if no month threw or failed. For the test, I'll run months 1 to 2 of 2023 with only February confirmed, and accept the frontispiece automatically. January produces no XML and February passes the control. The test should check that the dialog still reports the error.